The price-alerts/trips DI module no longer matches the classes it builds. The named constructor arguments it passes to SaveForLaterControllerImpl, SaveForLaterSearchRepositoryImpl and PriceAlertListRepository use parameter names those constructors don't have anymore. The module's import of the price-alert state type also points at a type name that is out of date. As a result the module fails to compile, and the app can't start its dependency graph. The module should wire these components against their current constructors and types, and keep the same scopes (single or factory) and bindings it has today.

Right now the module builds SaveForLaterControllerImpl with named arguments: priceAlertPriceUpdateLiveData, tripSummariesRoomDao, tripDao, tripsPreferences2, saveForLaterService and tripsTracker. It then binds the result to TripsApi. The controller's constructor has moved on. It now takes tripsSavedResultsRetrofitService alongside tripsDetailsController and dispatchers. The class now implements TripsApi and PriceAlertStateHolder, and it exposes the current state through getCurrentStateData() instead of a property. So every renamed parameter fails at compile time. SaveForLaterSearchRepositoryImpl has the same problem with tripsTracker. PriceAlertListRepository has it with irisPriceAlertsRepository, tripsDetailsController, tripSummariesController, currencyPreferences and appFeatureConfig.

I'll rename the named arguments to match the current parameters. For the controller these are priceUpdateStateLiveData, tripSummaryRoomDao, tripDetailsDatabaseDelegate, tripsPreferences, saveForLaterRetrofitService and tripsSavedResultsRetrofitService. The other two constructors get the matching renames. I'll keep the explicit get<NonNullJobLiveData>() on the live-data argument, because the comment says it pins the lookup to that single. For the state type, I'll import PriceAlertStateHolder under the alias PriceAlertPriceUpdateStateManager. That way any existing references in this module keep compiling without wider edits. The other option is renaming every use in the file, which is a bigger change for no behavioural gain.

The renames only fix compilation. Each bare get() still resolves by the parameter's type. So the types behind tripDetailsDatabaseDelegate, saveForLaterRetrofitService, tripsSavedResultsRetrofitService, priceAlertsV2Repository, currencyRepository and appConfig all have to be registered somewhere in the graph. I still need to check that, since a missing definition only fails at runtime. The comment about LannenexActivityInfo as a required parameter is unrelated, and I leave it alone. A module verification test should resolve TripsApi, SavedItemsRepository and PriceAlertListRepository. It should also confirm that TripsApi and the NonNullJobLiveData single come back as the expected shared instances.